The procurement screen's UI loaders for popular searches, topic buttons and search topics accept loosely typed lists: nullable lists of nullable ProcurementModel entries, or lists of anything. The compiler cannot catch a list of the wrong item type, or a null list, reaching the rendering code, and the comments admit the data arrives unchecked. The presenter should hand the view lists whose element types match what each loader renders (PopularSearchItem, TopicButtonItem, SearchItem), non-null, so that mismatches fail at compile time rather than at runtime.

In ProcurementPresenter, each coroutine parses a JSON array from liferayInteractor (popular search tags, topic button data, searchAllPopulars) into a local listData declared as MutableList of the item type but built as an ArrayList. On the fragment side, loadDataPopularUi and loadDataTopicButtonUi take ArrayList<ProcurementModel?>?, and loadDataTopikUi takes ArrayList<*>. The declared types therefore carry no information about what the lists hold, and a null list or one with the wrong item type passes without complaint.

I am narrowing the loader parameters to non-null ArrayList<PopularSearchItem>, ArrayList<TopicButtonItem> and ArrayList<SearchItem>. A MutableList is not assignable to an ArrayList parameter, so the presenter's listData locals have to be declared as ArrayList too. Retyping the locals is cheaper than making the loaders accept MutableList, because generatedPopularSearch, generatedTopics and generatedSearchTopics probably take ArrayList already and would need changes as well. The view interface methods that carry this data probably need the same tightening, and I still need to check them. The same cleanup touches related code: wall and profile loaders move to BaseWallItem, FriendItem and TaskItem, and some adapters take a read-only List.

The parsing loops themselves stay as they are. The loop over 0..dataUnit.length() - 1 is empty when the array is empty, so an empty ArrayList is still delivered. The main check is compilation. A presenter test with a mocked view should confirm that each loader receives a non-null list of the expected item type, with one entry per JSON element, including the empty-array case.